The goods tests do not cover two things a distributor depends on. The first is that tapping a card on the main screen's goods tab opens that product's detail page with the right title and starting price. The second is that the add-to-cart dialog tells the buyer how many bottles they would get free for the quantity they enter. Either could break without anyone noticing. I want tests that pin both down, so that regressions in browsing or in the gift hint show up as failures.

Right now GoodsTest reaches GoodsDetailActivity only through its open helper, which starts the detail screen directly for a given id. Nothing exercises the real path a user takes: MainActivity, the goods tab (tv_main_goods), the card list in rv_home_fragment, and then a tap on a card. In the existing add-to-cart test I set the quantity to 2 in the accFragment dialog and then go straight to btn_addshopping. The hint text in top_hint is never read, so a broken gift calculation would pass unnoticed.

For the new test I log in as owner and build MainActivity with Robolectric. I click the goods tab and wait until the adapter is attached and holds 4 cards. I click the card at index 1 and take the GoodsDetailActivity that main starts next. I reuse the existing helpers (row, next, waitUntil, text) so it reads like its neighbours. Then I wait for the title to read 奔富BIN389赤霞珠设拉子 and assert the price text "268.0 元起". That checks the card led to the right product and that the price is formatted with its suffix.

Waiting on the title, rather than asserting it at once, allows for the detail data loading asynchronously. In the cart test I assert the exact string " ，可送 1 瓶", leading space and full-width comma included, right after quantity 2 is entered. That fixes both the gift count for that quantity and the exact formatting. I need to import MainActivity, and I should check that the fake server's seeded goods and gift rules still produce these values.